The chat activity test that opens a group conversation and then re-enters it through the JSON-driven start path repeats the same block of code twice. Each time it asks TIMGroupManager for the members of "g-open", collects their user ids through an anonymous callback and asserts on the list. Both copies use fully qualified Tencent class names, which makes the test long and hard to read. I want the membership check to read as one short assertion per step, with the expected member lists unchanged. The point is to make it obvious what each step verifies.

Right now the test method inlines the membership lookup twice. A shared `members` list is declared once. It calls `com.tencent.TIMGroupManager.getInstance().getGroupMembers("g-open", ...)` with an anonymous `com.tencent.TIMValueCallBack<List<com.tencent.TIMGroupMemberInfo>>`. In `onSuccess` it appends each `getUser()`, then calls `idle()` and compares `members.toString()` against "[p1, d1, a1]". After the JSON start it calls `members.clear()` and repeats the whole block, this time expecting "[p1, d1, a1, p2]". The duplication, and the `clear()` needed to reuse the list, are the whole problem. Nothing is functionally wrong.

I'll move this into a private static helper in the test class, next to the existing `text(Message)` and `idle()` helpers. It takes a group id and returns the joined member string. Each call builds its own fresh list, so the `clear()` disappears and no state carries over between the two checks. The helper still calls `idle()` after requesting members, because the callback probably fires only when the looper runs, just as the inline version relied on. Returning the `toString()` keeps the assertions byte-for-byte equal to what they compare today.

I could instead keep one list as a field and clear it inside the helper. A fresh local per call is simpler and cannot leak between assertions, so I prefer that. Alternatively the helper could return the `List<String>`, with callers comparing against `Arrays.asList`. That would change how the expectations are written for no real gain, so I'll keep the string form.

Since the helper references the Tencent types directly, I'll add imports for `TIMGroupManager`, `TIMGroupMemberInfo` and `TIMValueCallBack`, beside the existing `TIMCallBack`, `TIMManager` and similar imports. `ArrayList` and `List` are already used in the file, so they probably need no new import. The `onError` branch stays empty, as it was. A failing lookup then shows up as an empty list in the assertion message rather than being swallowed silently.

Nothing outside this test file needs to change. The behaviour under test stays pinned exactly as before. After the first `ChatActivity` launch the group holds p1, d1 and a1. After `IMManager.create(host).initFromJson(...).startChat()` joins p2 into "g-open", the member order is p1, d1, a1, p2. I'll run the test to confirm both assertions still pass with the helper in place.